When opening the service in ZGServiceProcessing, a failed SIM card-number read still leads to a success confirmation that carries an empty card number. A failed read should instead be reported to the server and to the callback as a failed opening, so no empty card number is ever recorded as opened.

Today the background task sends "00b0950c08" straight to serviceAID. An IOException is caught and leaves simNo as "". Then onPostExecute closes the channel, gets the IMEI, and calls openServiceConfirm with the result and the success status regardless. The empty string therefore goes out as a successful opening. The comment in doInBackground describes exactly that, so it has to change to say the confirm is sent as a failure.

I check for an empty result in onPostExecute, after closeChannel and the IMEI lookup. On a failed read I call openServiceConfirm with an empty card number, FAIL and OPEN_SERVICE_FAIL, then return. This still tells the server the opening failed instead of ending the flow only locally. ServiceProcessing takes the local route instead and just calls serviceCallBack with FAIL. CDETicketServiceProcessing gets the same failure confirm as this class. StringUtils.isEmpty probably treats null as empty as well, which covers a null read. A test should check that an IOException or empty read produces a FAIL confirm and never reaches the success path.